The generated serializers, WhyThis among them, get their composite decoder and encoder by calling an unclear single-letter method `b` on `Decoder` and `Encoder`, not the standard `beginStructure` entry point. Every serializer should open its structure through `beginStructure` so encoding and decoding keep working.

Today `deserialize` calls `decoder.b(serialDescriptor)` and expects an `r5.a_2` back. `serialize` calls `encoder.b(serialDescriptor)` and expects an `r5.b_2`. The rest of each body then talks to those types through short methods like `A`, `D`, `g`, `s` and `d`. `beginStructure` probably returns the plain library composite decoder or encoder, not these local types. So I'll wrap its result with `new r5.a_2(...)` and `new r5.b_2(...)`, which these types presumably accept. I could instead retype the locals to the library interfaces and rewrite every later call. But wrapping leaves the field loops, the `A(...)` skip tests and the closing `d(serialDescriptor)` untouched.

I still need to check that both wrappers forward every call, and especially `d` (`endStructure`), to the wrapped instance. Otherwise the structure never closes. The same one-line swap is needed in every serializer that uses this pattern, including the other model classes. A test should round-trip WhyThis: a null `level` is omitted on encode and comes back null on decode, and every property is written when `A` returns true.